The ghost trail renderer draws nothing for its box geometry. The face and edge index tables it uses to build each box are empty, so neither the filled quads nor the outline lines ever come out, and the trail is invisible in both fill and outline modes. Each trail box should render as a proper cube, with all six faces filled and all twelve edges outlined.

In the static initializer, `quadFaces` and `lineEdges` are set to empty `int[][]` arrays. Whatever rendering code walks these tables to emit vertices therefore loops zero times. The pipelines and texture keys built right after are probably fine; the geometry just never gets any indices. The cause is plainly the missing topology, so I fill the tables instead of hardcoding vertex emission in the render loop. Keeping the data-driven tables leaves the loops untouched.

I am assuming the eight corners use a bit-index convention, where bit 0, bit 1 and bit 2 each pick one axis's min or max. That gives faces {0,1,3,2}, {4,5,7,6}, {0,1,5,4}, {2,3,7,6}, {0,2,6,4} and {1,3,7,5}, and twelve edges that each differ in exactly one bit. I still need to check that the code building the corner array really orders them this way. I also want each quad's winding to go around the perimeter rather than across a diagonal. Winding direction matters less because the plain pipeline has cull disabled, but I should check the glow pipeline's settings too. A test should confirm there are six faces and twelve edges, that each edge pair differs by a single bit, and that the four consecutive indices of each face form a closed perimeter.